The Greetings screen logs under the tag "BackgroundImages", so its log output looks like it comes from a different screen. That is misleading when debugging. The tag should identify Greetings. While touching the file, the adapter and click handling have throwaway local variables that only hold an array element before it is used once. These should go so the code reads more directly, with no change in behaviour.

Greetings declares a public static TAG set to "BackgroundImages". It is probably a leftover copied from another activity, and anything filtering logcat by tag gets the wrong screen. The fix is to set it to "Greetings", matching the class name. I'm keeping it a plain string literal rather than deriving it from getSimpleName, to stay consistent with how the field is already declared. TAG is public and static, so anything else that reads Greetings.TAG will also see the new value. I should check for such uses, though a log tag is unlikely to be compared anywhere.

In the adapter's getItem and getRowView, and in the row-click handler, each method looks up the section key, fetches the String[] from mLinkedHashMap, copies array[row] into a local named items, and uses it exactly once. I'll inline array[row] at that one use: returning it, passing it to setText, and putting it as the "extra_text" extra. Behaviour is identical, including the index-out-of-range cases, because the same element is read the same way. No test really applies beyond confirming that rows still display and that tapping one still opens AddText with the right text.